The public-service background tasks, such as the public-info feedback task, still rely on the scheduling helpers in com.xy.bizport.scheduler. Those helpers are being replaced by the shared scheduler in the SDK base module. Move these tasks onto the shared scheduler so that all SDK components use one scheduling facility and the old bizport scheduler can be retired.

PublicInfoFkTask extends SilenceRunnable from com.xy.bizport.scheduler. It builds its Handler on Schedulers.backgroundLooper() and overrides doTask() with its logic. Here that logic checks isSwitchOn() and reschedules itself after PUBLIC_INFO_FK_RETRY_CYCLE when the switch is off. The shared cn.com.xy.sms.base.scheduler package has a different API. It offers dispatcher() where the old class had backgroundLooper(), and SilenceRunnable there expects execute() in place of doTask(). Changing only the imports would probably not compile, so I also rename the override and swap the looper call. The task body stays as it is.

The sibling tasks (JarsRestoreTask, OnlineConfigTask, PullDataTask, ClientIdTask, ServerIdTask, ReflectReplaceTask, PubSceneEmbedTask) get the same migration. Where they used executor() or namedExecutor(), they move to io(). I would not keep a thin adapter over the old package, because mixing two schedulers defeats the point. I still need to check that dispatcher() returns a Looper the Handler constructor accepts, and that super(true) means the same thing in the new base class. A test should confirm the task is still posted on construction and still reschedules itself when the switch is off.